The info-screen spinner listener is hard to read and fragile. It sets the continue button's visibility with bare numbers (0 and 4), and it reaches the user record and the option lists through repeated casts to the realm user class, to String and to a raw List. I want it, and the sibling listeners that read the same fields, to say VISIBLE or INVISIBLE plainly and to use the screen's fields directly, with exactly the same behaviour, so mistakes are easier to spot.

Today `SpinnerSelectListener` switches on `kind`. Case 0 writes `info.graduations.get(position)` into the user's graduation. Every other kind writes `info.workTypes.get(position)` into the work type. Both also show the continue button with `setVisibility(0)`, the work-type branch doing so before it writes. `onNothingSelected` hides it with `setVisibility(4)` and leaves the stored field alone. The casts to `UserRealm`, `String` and `List` exist only because the fields were used as loosely typed values. The numbers 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`, so writing them by name changes nothing at runtime. The same cleanup belongs in the text, age and gender listeners, which cast `info.user` the same way.

Dropping the casts only compiles if `InfoScreen` declares `user` as the realm user type and the two lists as `List<String>`, so those declarations need a look first. `android.view.View` also has to be imported here; it is probably already present for the `onItemSelected` signature, but I should check. Once nothing refers to `UserRealm` or `java.util.List` directly, those imports go. The index-order dependency stays as it is: the comment already says each list must follow the spinner's item order. A test should pin down three things. Selecting position N stores that list entry and makes the button VISIBLE. The work-type branch does the same for any non-zero kind. Nothing selected makes the button INVISIBLE, not GONE, and leaves the stored value unchanged.